The stock agent selection screens decide whether a list response is a first page (offset "0") and, on this screen, whether it belongs to the currently selected container by reading the request parameters straight off the response event. Each screen repeats that lookup on its own. All stock list screens should read request parameters in one consistent way, so that clearing on a first page and ignoring replies for another container keep working.

In onEventMainThread, this fragment checks R.string.stock_agent_index events by calling event.getRequestParams().get("container_no") three times to match the selected container, and get("start") to decide whether to clear selectAdapter. StockAgentSelectBuyFragment, StockAgentSelectTypeEFragment, StockSellSelectBuyFragment and StockSelectTypeDActivity each do the same raw get("start"). I want one shared accessor in BaseBusiness, called with the request params and a key, so the lookup lives in one place instead of depending on the params container's own get in each caller. I'm not adding a local helper in each screen, because that would bring back the duplication this is meant to remove. The conditions stay as they are: empty container_no on the search matches a null param, a non-null param must equal it, and start "0" clears. The .equals("0") call on the start value still needs a non-null result, so the accessor's handling of a missing key needs a look.

While in the scroll listener, I'll write the idle constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The bare OnScrollListener name probably depends on an import, and the full name makes that dependency explicit. A test should pin down that a start "0" reply clears the adapter, that a later page appends, and that a reply for a different container_no is ignored.